The authenticator's device-id accessor is called `c()`, and its info accessor is called `d()`. At every call site a reader has to look up what these opaque names mean. The interface should expose these with descriptive names so that the registration and authentication code reads clearly, and every caller should use them.

Today `IfaaRegistrar` calls `baseInfo.getAuthenticator().c()` twice. The first call checks for a blank device id and returns result "17" with the "TEE 错误:deviceId == null" message. The second call fills `ifaaRequest.setDeviceId`. Nothing about `c()` says it returns the hex device id. That fact lives in a Javadoc comment on the `Authenticator` interface.

I am renaming the interface methods to `getDeviceId()` and `getInfo()` rather than adding wrappers beside `c()` and `d()`. Wrappers would keep both names alive and leave the confusion in place. Since this is an interface rename, every implementation and every caller has to move together. That includes `IfaaAuthenticator`, the anonymous stub in `IFAABaseInfo`, `RegistrationHandler`, `IfaaAuthFlow`, `AuthProcessor`, the init path in `EDISAuthManager` and the core test. Behavior is unchanged: the blank check and the request field still use the same value. Remaining callers of `d()` elsewhere still need a look. The existing test should keep asserting that the device id is 64 hex characters and that it matches the id in the client info and the KRD.